The item providers in the home feed override base-class methods through cryptic one-letter names: j(), k(), o(), m(), a(), i() and e(). This makes it hard to tell what each override does and easy to wire the wrong one. The providers should use the readable names the base provider exposes for these hooks, such as item view type, layout id, click and context. Behaviour must stay the same.

Right now ProductProvider overrides j() to return 11 and k() to choose the layout. k() also sets cornerRadius as a side effect: 10 for music, 0 for course, 5 otherwise. convert then passes i() to ImageLoader.loadRounded as the context. A tap on the row goes through o(), which calls super.o() and then SuperItemUtil.goToDetail. Nothing in the code says what these names mean. Even the field comment has to refer to "k()". I'm renaming them to getItemViewType, getLayoutId, getContext and onClick, which say what each does, and updating that comment to match.

Adding readable wrappers that forward to the single-letter methods would leave two names for every hook, so I won't do that. The overrides only work if the base provider declares methods with exactly these names. If it doesn't, the overrides won't compile, or they'd stop being called. The base provider and SuperAdapter's lookup still need a look. The sibling providers (LoveProvider, JobNoticeProvider, HelpLineProvider, JobProvider, TalentProvider) need the same renames, plus a(), m() and e() become addChildClickViewIds, onChildClick and getAdapter. I'm changing only names here. The view type values, layouts and the cornerRadius ordering stay as they are, so cornerRadius still depends on getLayoutId running before convert. A test should check that each provider reports its view type, that the product image gets the right radius for each viewType, and that clicks still open the detail screen.